The INS and PA clients do not behave the way the ISD servers expect when they open a transaction. Before connecting, each connection should query the server once with an info request, and the connect request should name the terminal as this machine's short host name, without the domain. The CICS router header should also carry the expected values right after the "1" flag. A PA restart transmission with an empty restart area should work as well. Today the servers see requests that do not match what they expect, so these connections can be rejected or misrouted.

Today `conectarTransacao` on an INS connection goes straight to the connect exchange, and the terminal field in that request is probably not the machine's short host name. For the CICS router, the tests check "IC30H02" at offset 14, the "1" at offset 29 and "007 EXTR" starting at offset 32. The two bytes between them are never checked, so whatever the client writes there now is probably not the "0N" the router expects. I want the connect path to send one S_INFO before S_CONECTA for both INS and PA. The terminal field should be filled from `InetAddress.getLocalHost().getHostName()`, cut at the first dot and padded with NULs in its 32-byte slot at offset 76. Taking the short name matters because a fully qualified name could be longer than the slot and would not match what the server keys on.

The stub in `isdstub.ConexaoISD` needs to record how many infos arrived before the connect, and it needs to keep the last connect buffer so the tests can inspect both. The INS test should assert exactly one info and the short host name, checking both the null and the "ISDLOCAL" location. The router test should pin the contiguous "10N007      EXTR" span from offset 29, so the flag bytes can't drift unnoticed. On the PA side I also want a second transaction, SBAT0735, to send `transmitirAreaReinicio` with an empty restart area and still receive its reply. The code that builds that request still needs a look, to make sure a zero-length area is accepted.